Every Robolectric test class resets the app database by hand in its setup, each with its own copy of two ORMLite helper calls. It is easy to get wrong or fall out of step. Tests should share one common way to start from a fresh database.

Today ExportTest and many sibling tests open their @Before by fetching FormDatabaseHelper through OpenHelperManager.getHelper, closing it, and clearing the cached helper with OpenHelperManager.setHelper(null). EditScreen.prepare does the same thing. Some tests pass a field `context` and others pass RuntimeEnvironment.getApplication(), so one reset is spelled several ways. Each test also has to import the ORMLite manager and the helper class just to do this. If the reset later needs another step, every copy would have to change.

I'll put the reset in one static method, AppDriver.resetDatabase(), in the test helper most of these tests already import. ErrorLogEmailTest doesn't import it yet and needs that import. Then each setUp calls the helper, and the now-unused FormDatabaseHelper and OpenHelperManager imports go away. Order matters. In InAppPurchaseTest, DropboxUploadTest and EditFlowTest the reset has to stay before TestPurchases.clear() and any definition seeding. The tests should keep passing as before, each one starting from an empty database.